The alarm list adapter breaks when the loop-alarm helpers are used from it. Today it expects the pair type that comes from the Kotlin library, and it calls a loop-tips helper by a name that does not fit the one `LoopAlarmUtils` offers. It should work with the helpers as they are. Loop alarms should keep showing their info text, their loop tip, and their next-alarm tip with the loop-day text appended.

At present `AlarmListAdapter` imports `kotlin.Pair`, and it reads the result of `LoopAlarmUtils.getLoopAlarmTypeString` through `getFirst()` and `getSecond()`. The first element becomes `alarmInfo`. The second goes into `loopTipsView`, which is made visible. In the tips path for loop alarms (`getLoopSwitch() == 1`), the adapter calls `LoopAlarmUtils.getLoopTips(alarm, context, alarmSchedule.getTime())`. It then appends the result to `DeviceUtils.getNextAlarmTipsString(nextAlarmTime, alarmSchedule.getTime())`. The mismatch is with the utility class. It probably returns `android.util.Pair` and has the loop-day method as `getLoopAlarmLoopDayStr`, but I'll confirm that against `LoopAlarmUtils` itself. I'll use the framework `Pair` import with its public `first` and `second` fields, and I'll call `getLoopAlarmLoopDayStr` with the same three arguments.

I'm adapting the caller rather than changing the helper's return type back to the Kotlin pair. I'm also not adding an alias under the old name. Either of those would pull other callers of `LoopAlarmUtils` along, and this adapter is the one out of step. The `alarmSchedule == null` branch goes through `getLoopAlarmInfoText` and hides the tip view, and I'm leaving it as it is. I should still grep the rest of the module for any leftover `getFirst()`/`getSecond()` or `getLoopTips` uses. A test should bind a loop alarm that has a schedule and check three things: the info text equals the pair's first element, the loop tip equals the second, and the next-alarm tip ends with the loop-day string.